Logging across the app is split between a custom `logging.Logger` and Timber. That makes output inconsistent and hard to filter, and some messages may go nowhere. Errors caught while link parsing runs an operation should be reported through the same logging as the rest of the app, so they actually show up.

In `LinkParseHelperInternal`, the step that runs `operate(op, action, input)` catches any exception. It reports the exception with `Logger.e(e)` and then treats the result as null, so the validation check that follows never runs on a failed output. Other code, such as `VideoPlayerActivity`, is moving its `Logger.AppLogger.log` calls to Timber. Startup now plants a `Timber.DebugTree` when no tree is planted yet. Once that is done, the custom logger is probably redundant. I want this file to log the same way, so I swap the import for `timber.log.Timber` and call `Timber.e(e)`. The catch-and-return-null behaviour stays exactly as it is.

Timber only prints if a tree is planted, which is why the startup change matters. Without it, this error would be silently dropped. A small test could plant a recording tree and force `operate` to throw. It should then check that one error-level entry carries the exception and that the parse step returns null rather than propagating. I still need to check for any leftover `logging.Logger` references elsewhere before that class can go.